When an entry in the point balance list fails to parse, the expiry list of a point balance response is never built and stays null. Callers that read it then crash. The expiry list should always exist, and be empty when it could not be filled.

Right now `arrPoint` and `arrPointExpiry` are declared without initial values. In the constructor, `arrPoint` is built first from `pointArr`. If an element throws, the exception skips the block that builds the expiry list. `arrPointExpiry` then stays null, and the getters probably hand that null to callers. If the JSON parse fails before `arrPoint` is assigned, the balance list can be null as well.

I'll initialise both fields to empty `ArrayList`s at their declaration. The parse error can then leave a list empty or partly filled, never null. The other option is to add null checks in every caller, but that spreads the fix around, and the existing rebuild with `new ArrayList<>()` inside the try already fits this approach. One edge case is a response that was partly parsed: the balances are kept and the expiries are empty. The comment about the expiry list staying null needs to say it stays empty instead.

A test should feed a `pointList` containing a malformed element. It should check that the expiry getter returns a non-null empty list, and that a fully invalid input gives two empty lists.